The job tests for the airport shuttle screens each carry their own copies of general plumbing: signing in and tapping a home tile, waiting for a started screen, laying out a list to find a row, reading a stored order field, wiring Getui pushes, and idling the clock. The city and shunt job tests repeat much of the same. The copies drift apart and make each test file harder to read. The shuttle tests should use the one shared set of helpers in the common test base, keep their behaviour where it still fits, and keep only shuttle-specific logic locally.

Right now the shuttle test class opens its work screen by signing in, launching MainActivity, clicking llyout_airtransport and then waiting in a private started() helper. That helper drains the application's started-activity queue through startedSoFar() and skips other screens such as the permission request. Next to that it has its own row() that measures and lays out the RecyclerView at 1080 by 4000 before scanning children for the order number, plus text(), field() over the shuttleOrders record, wirePush() for Getui, and waitOut() for idling the main looper. Almost every test that expects offers calls wirePush() first.

The common base is getting these as shared pieces. The push sink is now set in its @Before, so every test gets Getui delivery. fromHome(view, screen) signs the driver in, waits for the name on home to load, taps the view and gives back the started Intent. open(screen, from) and nextStarted(from, screen) cover "launch what that screen started". await() returns the first non-null value of a supplier. The city and shunt tests already move to the same pieces, so the shuttle class should follow instead of keeping a third variant. With those in place, openAir() becomes a single fromHome call for llyout_airtransport, and waitRow() becomes an await over row(). row() keeps only its shuttle-specific part: the isShown guard and the "订单号：" prefix. The base's row(list, id, text) does the layout and search. field() now takes the collection name, so call sites pass "shuttleOrders" explicitly. The offer() helper still calls startedSoFar(), and waitOut() is still used in the timeout tests, so once the local copies go, both have to come from the base. I should check that their signatures there match these calls.

One naming clash needs care. The local open(screen, intent) records AirActivity and AirOrderPoolActivity instances in the timed list for the @After cleanup. The base open(screen, from) now means something else, so I rename the local one to launchTimed. I keep its tracking and use it wherever a timed screen is launched. Screens that aren't timed, like the service details and records screens, go through the base open(screen, air) directly.

The listening test needs a decision. It used to launch MainActivity first and assert that no offer appears on home, and only then open the work screen. Since fromHome now does sign-in and home in one step, I drop that home-screen check. I rename the test to offersNeedListeningAndAnAssignmentIsTakenOnTimeout so the name doesn't claim what it no longer checks. The listening preference is now written before sign-in. I still need to look at whether signIn() or home loading resets LISTENER_ORDER_STATUS; it probably only puts its own keys.

Other edge cases. Waiting for the driver's name on home before tapping is stricter than before, which should remove a race rather than add one. The expired-token test chains launchTimed into nextStarted(…, LoginActivity.class). After drop-off, the return to AirActivity is now awaited as started by the resumed details screen, not by any screen. The old started() skipped unrelated starts. I need to confirm that nextStarted() also passes over other screens, probably including the permission request that home or the work screen may start.

The tests themselves pin down the behaviour, so the check is that every shuttle test keeps its assertions. Those cover order status and driverId, the aboard and debus addresses and locations, pool reloads after a lost race, offer timeouts, the login redirect and the records tabs. All of them should still pass with the shared helpers and no wirePush() calls.